The activities are full of compiler and lint noise: explicit casts on every view lookup, fully qualified class names where a short name would do, pointless `Question.this.` prefixes, and throwaway locals that only pass a value along. One answer-button handler even looks up the clicked view by its own id instead of using the view it was given. The code should read cleanly and produce no redundant-cast or redundant-code warnings. Runtime behaviour must stay exactly the same. This matters because the clutter hides real warnings and makes the screens harder to maintain.

Today every view lookup assigned to a field or local across the game screens, including the question screen, game over, start, options and the prize display, is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(AdView) findViewById(...)` and so on. If the project compiles against an SDK where `findViewById` is generic, each of these casts is redundant and shows up as a warning. I should confirm the compile SDK level before dropping them. Without a generic `findViewById` the assignments won't compile. With it, the target type is inferred from the field or local, so the bare call is enough.

In the question activity's `onClick`, the answer-button cases call `runAnimation(this.findViewById(v.getId()))`. That looks up the clicked view again by its id, and the comment says `runAnimation` then casts it to Button. The lookup returns the first view in the hierarchy with that id, which here is the button that was clicked, so passing `v` directly is equivalent. It is also more robust if an id ever repeats. The stale comment about the lookup goes away with it. `runAnimation` still receives a View and keeps its own cast, and only the four answer buttons reach that branch.

In the lifeline countdown callbacks and in the later cleanup path, the code writes `lifelineMusic.stop()` but then `Question.this.lifelineMusic.release()`, which is inconsistent. Inside the anonymous timer the unqualified name resolves to the outer field, since nothing in that class shadows it, so the qualifier adds nothing. I'll drop it so the stop, release and null sequence reads uniformly. The surrounding try/catch stays as it is.

Several other spots are pure noise. `mContext` exists only to construct the `ProgressBar`. In `fillChart`, `chartLayout` is the container cast to `LinearLayout` purely to call `addView`, which `ViewGroup` already provides. Calling it on `container` keeps the behaviour and no longer depends on the chart layout's root being a LinearLayout. `android.graphics.Color.parseColor` can become `Color.parseColor`, but that only compiles if `android.graphics.Color` is imported, so I need to check the imports and add it if missing. The same applies in the game over screen, where `android.text.format.DateFormat.format` becomes `DateFormat.format`. That file also uses `SimpleDateFormat`, so I must make sure the import is `android.text.format.DateFormat` and not `java.text.DateFormat`. The static `format(String, Date)` call only exists on the Android class.

In the start screen, `val == 0 ? false : true` collapses to `pref.getInt(key, 1) != 0`. The default of 1 is kept, so a missing preference still means sound on. The permission check returns its combined condition directly instead of going through `permissionResult`. Both are logically identical to what they replace.

I'm deliberately not touching any logic: prize calculation, lifeline visibility, timer handling and the existing comments stay put. A test can't observe anything new, so the checks are a clean build with the redundant-cast and simplification warnings gone, plus a pass over the behaviours I edited:
- answering a question still plays the answer animation;
- the poll lifeline still shows the progress bar and then the bar chart in the popup;
- lifeline music still stops and is released when the timer finishes;
- the sound option still honours a stored 0 and defaults to on otherwise.